The level-selection callbacks name their two integer arguments inconsistently. One place calls them a stage then a level, another uses single letters, and the launch log prints the first as the level. Readers can easily swap them. The names should agree everywhere and match what is actually passed, with no change in behaviour.

In LevelsResizable, the lambda given to LevelsTable.createLevelTable takes (fromStage, toLevel). It checks the energy manager, shows the no-more-energy message and returns false if energy is out, and otherwise forwards both values to onLevelSelected. But LevelsTable's createLaunchLevelListener calls launchLevelAction.apply(l, i) and logs l as the level and i as the stage. So the first argument is the level, and the name fromStage says the opposite. HomeIconResizable's hideScreen wrap uses (stageNum, lvlNum), which has the same mismatch. I'll rename to (level, stage) in all three places.

I'm renaming rather than reordering arguments, because the values already flow in a consistent order. Only the labels are wrong, and swapping the call order would change which integers reach onLevelSelected and startLevelModeButtonHit. I still need to check that those targets' own parameter declarations read as (level, stage), so the naming holds end to end. Nothing at runtime should change. A test should confirm that tapping a level forwards the same pair, in the same order, to onLevelSelected. It should also confirm that the no-energy path still returns false and releases the lock.